Several event types that drive the main screen and its related screens have names that say nothing about what they signal: a "holder" for the end of a feedback session pull, a "holder" for an unread count change, a numbered "2" variant for group info changes, another for refreshing my info plus the title bar, and a bare id type for the feedback AI reply refresh. The log lines and comments already describe these events by their purpose, not their type names. I want each type to be named after what it announces, across every poster and subscriber, with no change in behaviour.

MainActivity subscribes on the main thread to ComeHolder, PeerWithHolder, GroupChangedEvent2 and MineRefreshEvent2. The ComeHolder handler logs "feedbackpop PullFeedbackSessionFinishEvent", then calls onFeedbackHook and refreshSessionFragment("prepare"). The PeerWithHolder handler logs "UnreadCountChanged" and reads getWith. GroupChangedEvent2 goes to the contact fragment's handleGroupInfoChanged. MineRefreshEvent2 calls refreshMyInfo and refreshTitleBar. The code already thinks of these events by their purpose. Only the type names hide it, so I rename each class after what it announces: PullFeedbackSessionFinishEvent, UnreadCountChangedEvent, GroupInfoChangedEvent, MineInfoAndTitleRefreshEvent, plus RefreshFeedbackAiReplyEvent for TargetId, which FeedSessionListActivity uses.

EventBus matches subscribers by event class, so the rename keeps behaviour only if every post site and every handler moves to the new names together. That includes GroupUpdateTask, BanSpeakObserver, BanSpeakRefreshObserver, GroupInfoActivity, GroupChatActivity, SetSpeakFrequencyActivity, FeedSessionListActivity and the other group screen. I could keep the old classes and add new ones next to them, or make the new ones subclasses. That would leave two types for one meaning. With subclassing, EventBus may deliver through the class hierarchy, so a handler could run twice or under the wrong name. A straight rename is better: the old classes disappear, so the compiler reports any poster or subscriber I miss. The parameter type of handleGroupInfoChanged in ContactOrgArchFragment probably needs the same change, and I still need to check it. The accessors used here, getCome, getWith, the group field and id, keep their names, so the handler bodies stay the same.

WithHolder has the same shape as the unread-count event but is deliberately a separate type. I must not merge the two, and its doc comment has to name the new class. Comments that mention the old names also need updating so they stay accurate. That covers the registration note in SetSpeakFrequencyActivity and the wait-loop comments in FeedSessionListActivity, where setFeedbackAi spins on the io thread for up to 30000 ms until the reply event's handler clears wait.

Beyond compiling, a test should post each renamed event and check that the expected handler runs exactly once. For example, posting a GroupInfoChangedEvent with a group should reach the group screens' handlers. A RefreshFeedbackAiReplyEvent with id "all" should clear wait in FeedSessionListActivity. Posting a WithHolder should still not trigger the unread-count handler.